The menu buttons each reach the shared skeleton and animation state through a different field and method name: skeletonActor, rig, anchors, resources, trackIndex, getSlot, setSlotState and others. The ads-free button should go through the same screen-data object and calls as its sibling buttons. That removes the drift and keeps one access path to maintain.

In onLayout, AdsFreeButton clears itself and then takes a track number from skeletonActor.getMaxSlotsCount(). It sets "05_free_ad_active" or "05_free_ad" on that track, looping. When the event is active it also looks up the "05_timer" and "05_btn_free_ads" bones on skeletonActor.skeleton. Elsewhere the buttons are being moved onto screenData: nextId() for the track, getEffect(track, name, loop) to start the animation, and screenData.skeleton.findBone for anchors. FreeCoinsButton, RaceEventButton and SelvaFenButton are being aligned the same way. The PositionedActor constructor now resolves its bounds through screenData.skeleton too.

I'll swap the calls in both branches. The control flow, the listeners, the saved-source timer restore and the clear() that stops handlers from stacking all stay as they are. The unused findBone("05_btn_free_ads") lookup stays. I still need to confirm that nextId() returns a track that fits this button, as getMaxSlotsCount did. A test should check that each layout sets the right animation for the event state, and that repeated layouts add only one click handler.